Tests that open the home screen each build it their own way and leave nothing to finish up afterwards. Any work the home screen starts can still be running when the next test begins, which makes later tests flaky or order-dependent. Each test should start home the same way and end cleanly.

Today each test class, including this phone-binding one, opens the home screen with Robolectric.buildActivity(MainActivity.class).setup() and has at most a @Before that calls TestServer.get(). Nothing runs after a test. The home screen probably starts requests against the test server, such as the user login that the tests wait for with getUser_2(). Those can outlive the test and land in the next one, with its own SharedPreferences and server state. The start of home is copied across many test classes, so any fix would have to be repeated in each of them.

I'll put the start in one place, TestServer.startHome(). It returns the ActivityController, so callers that need the controller, as PushTest and WhoText2Test do, keep it, and others call get(). I'll also add an @After that calls TestServer.settle(). The intent is to wait out or drain any pending work before the next test runs. Classes without a @Before, like TravelTipsTest and LookBtourTest, still need the @After. Once the direct build call is gone, the Robolectric import goes where nothing else uses it. RegisterTest still needs it to build Login. A test should check that a test starting right after a home-screen test sees no leftover replies or state from it.